The screen-width helper is misspelled getWithMetrics, and the dialog constructors take a flag named canAble, so both names mislead anyone reading the dialog code. Rename them to read as what they are (width metrics, cancelable) across all dialogs, with no change in behavior.

DialogWatchReward takes a canAble flag and passes it unchanged to BaseDialog. In initView it sets its window width to 86% of getWithMetrics(activity). The comment there gives the example that 1000 yields 860. The helper is an extension in utils.ext that returns resources.displayMetrics.widthPixels. It also has a top-level overload whose JvmName is "getWithMetricsOf". The names are plain typos: "With" should be "Width", and canAble should be "cancelable".

I rename the extension and its overload to getWidthMetrics, with the JvmName getWidthMetricsOf. I keep both forms because the dialogs call both the receiver form and the argument form. Then I update every import and call site, fix the comment text, and rename the constructor parameter. Callers that pass this flag as a named argument would break, so those need a check. Java callers of the old JvmName need a look too. The width math and the toInt() truncation stay as they are, so a compile check is enough, plus a spot check that the dialog is still 86% of the screen width.